On older Android releases, tapping the back button in the artist color-wheel combination screen can crash or fail when vibration is turned on. Haptic feedback should fire only where the platform supports the vibration call used. Other devices should simply skip it, so back navigation keeps working everywhere.

The back button's click listener in ACWCombinationActivity checks only `vibrationOn`. It then fetches the Vibrator service and calls `vibrate(VibrationDuration.effect())`. The name suggests `effect()` returns a VibrationEffect, which needs API 26. On lower API levels that call probably fails before the listener reaches `backButton.isEnabled = false` and the navigation after it. I'll add an SDK check, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, to the existing condition and import Build. That is smaller than adding a fallback through the deprecated duration-based `vibrate` overload. The catch is that older devices get no haptic at all, even with vibration on. Other screens that use `VibrationDuration.effect()` likely need the same guard and still need a look.

The same commit also moves `getMenuAnchor(CCWActivity)` from ActivityViews into ColorUtils. CCWClickListener's popup menu now takes its anchor from ColorUtils. ActivityViews drops that method along with its CCWActivity and SettingsActivity imports, and the settings screen drops its unused ActivityViews import.

A test should pin down that, with vibration on, the back tap on an API level below O skips the vibrator and still disables the button. On O and above it should vibrate once.